Saving an edit to an existing cookbook currently overwrites the stored "cookbook_id" counter, so the next new cookbook can get a wrong id, possibly a duplicate. The counter should move forward only when a new cookbook is created. A second problem: when the goods rows in the cookbook dialog are reused for another item, typing writes into the wrong goods entry. The cookbook tests should cover both cases.

In SaveCookbookAction, the counter is written on every save through dialog.saveCookbookId(dialog.cookbookId), and that includes edits. Editing an older cookbook therefore rewinds the counter to that cookbook's id. The fix is to store the counter only when dialog.cookbook is null, because that means the cookbook is new. Edits still set cookbook.id from dialog.cookbookId. The wish editor follows the same pattern, so its toAddWish gets the same guard on isEdit. For the test, I add a stored cookbook, set "cookbook_id" to 5, and create a new one, which gets id 6. Then I open the first cookbook and save it without changes. The counter must still read 6.

In AddGoodsAdapter, each bind adds new TextWatchers to the name and price fields and never removes the old ones. A recycled holder then keeps the watchers from its earlier position. I keep a reference to each watcher on the view and remove it before attaching a new one. The test rebinds the second holder to position 0 and then back to 1 before using it, so any stale watcher would write into the wrong goods entry.